The data binding classes for our layouts, such as the language-select screen's binding, extend a base class imported as `androidx.databinding.p`. They call helpers through `androidx.databinding.g`, for example `g.d()`. Those short names are not the real public API of the androidx data binding library, so these classes are hard to read and depend on names that the library does not publish. I want every binding class to refer to the library's documented names for the base binding class, the default-component lookup and the internal inflate helper. Public behaviour and signatures stay as they are.

Today `ActivityLanguageSelectBinding` extends `p`. Each non-deprecated entry point, meaning both `inflate` overloads without a component and `bind(View)`, first calls `g.d()`. It then forwards to an overload with a null component. The two deprecated `inflate` overloads call `p.inflateInternal` with `R.layout.activity_language_select`. The single-letter names are unclear. Their roles are plain from use, though: `p` is the superclass that provides `inflateInternal`, and `g.d()` is the default-component lookup that the generated bindings call.

The fix is to switch the imports and references to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. `g.d()` becomes `DataBindingUtil.getDefaultComponent()`, and `p.inflateInternal` becomes `ViewDataBinding.inflateInternal`. I am not adding a local alias or wrapper. Every sibling binding, including `ActivityAdsLoadBinding`, `ActivityAdInterInfoBinding`, `ActivityNativeAdLoadingBinding` and `ActivityAboutGalleryBinding`, follows the same pattern and needs the same rename. One consistent mapping keeps them uniform. The return value of `getDefaultComponent()` is still discarded, as it is today, and the null component is still forwarded. The control flow stays identical.

Edge cases are small. The `@Deprecated` annotations stay on the component-taking overloads, and so does the layout id. The two-argument deprecated form keeps inflating with a null parent and attachToRoot false. The comment in `inflate(LayoutInflater)` mentions `g.d()`, and so does the one in `ActivityNativeAdLoadingBinding`. Those comments should probably be updated too. I still need to check the remaining bindings, the lines beyond the ones I have touched, and the `Impl` subclasses for any other `p` or `g` references. Whatever `bind(view, component)` calls internally needs that check as well. A test should confirm that the project compiles against the real androidx artifact. It should also inflate the language-select binding, checking that the view fields like `AdsRootContainer` are non-null and that `bind` on an inflated root returns a binding.